Several things in the PTI desktop app misbehave. A ticket that spans two CFEC permits seems to be counted twice in the Catch Manager Report; it should count once. An empty numbers.xml in the data directory should read as "no saved numbers" and not fail. The error dialogs' line breaking must not lose text when a message ends in a long path. Typing in a sorted Tlandings user passwords table should clear the row the user sees. A Ctrl shortcut such as Ctrl+C on a Species Defaults cell must leave its value alone. Each of these needs a regression test.

These are five separate faults found in the PTI client. They share one app-level test class, so I want each one pinned there against the running presenter and its real views. The production fixes touch the presenters, the model and the table views. I still need to confirm where each fix goes. This class is where the end-to-end behaviour gets checked.

For the Catch Manager Report, I suspect the report sums species data once per permit worksheet and not once per fish ticket. A ticket shared by two permits would then show doubled counts and pounds. The test builds a LandingReportWrapper with tender batch "CM1". It puts two Bristol Bay driftnet permit worksheets on the same ticket "D26 000099" and adds one sold sockeye line of 100 lbs and 10 fish. It saves the report through the model, opens the report frame on the EDT and searches "CM1". It then expects one item, and for every species column it expects "100" for columns ending in LBS and "10" otherwise. Checking every column, not just one, catches a doubling in any of them.

For numbers.xml, an empty file is a realistic state after a crash or a full thumbdrive. Today the reader probably hands zero bytes to the XML parser and either throws or returns null. What I want is an empty result, so the test asserts getSavedNumbers is not null. It must not damage a developer's real data directory. So it keeps the existing bytes if the file exists, writes an empty file, and in a finally block restores the bytes or deletes the file.

StandardPresenter.addNewLines wraps text for the error dialogs. My guess is that a final word longer than the wrap width, like a long path, gets dropped or cut. The stable property is that wrapping only inserts line breaks. So the test removes every "\n" and compares the result with the input. It does not fix the exact break points, which are free to change.

For the passwords table, the key listener that clears a cell before editing most likely uses the view row as a model index. Once the table is sorted, that clears the wrong user. The test saves two tender users and opens the dialog through the menu item. It sorts on column 2 and flips the order if needed, so that view row 0 is not model row 0. It then selects row 0, column 5 and presses 'x'. It expects the shown cell to become empty while the other user's value, found through convertRowIndexToView, stays as it was.

The Species Defaults table has a similar problem with modifiers. A Ctrl+C press reaches the same clearing logic and wipes the cell. The listener should ignore key presses with Ctrl held. The test opens the dialog with the defaults for 1001, selects the first cell, sends Ctrl+C and expects the species value to be unchanged. For both table tests I call the table's key listeners directly with a built KeyEvent, not through a Robot. That is the point where the clearing happens before any edit starts, and it stays deterministic on a build machine. The dialogs are shown with invokeLater, waited for with waitFor, and always hidden in finally so a failure does not leave windows open for later tests.